The track view on the precision-agriculture map misbehaves in several ways. Touch is inverted: the user cannot pan the track normally, yet gestures work once touch is supposed to be off. Panning before any fix has arrived can crash. A fix that comes in before the view is first laid out never gets drawn, and each new layout pass wipes the drawing. Clearing the track leaves the old line on screen. Adding a point or repeating the current heading loses or changes the rotation. The track should stay correct through all of these, and tests should hold it there.

Today `Projectionview.onTouchEvent` only passes events to the gesture detector when `mDisable` is true. The normal state therefore drops every touch, and disabling touch turns gestures on. `mPath` stays null until `recalculatePath` first runs, so the scroll handler's `mPath.transform` fails if the user drags before any point exists. `onMeasure` allocates a new `mBitmap` and `mCanvas` on every pass and draws nothing into them, so any earlier drawing is lost. A point added before the first measure has no canvas to be drawn on. `recalculatePath` returns early when `geoPoints` is empty, which is why `clear()` leaves the last drawing visible. It also rebuilds the path without the current rotation, so a new point undoes the heading.

On the view side, the fixes follow from those causes. I flip the `mDisable` test. I create `mPath` when the field is declared. I make `recalculatePath` guard on `mCanvas == null` instead of on the point count, so an empty track just clears the bitmap. `onMeasure` calls `recalculatePath` after it reallocates, which covers both the early point and later relayouts. The rebuilt path is turned by `currentRotation` about the view centre before it is drawn. `rotate` then only needs to apply the difference from the current heading, so calling it again with the same angle should be a no-op.

An alternative is to keep the bitmap across measures and only reallocate when the size changes. That would still leave points added before the first measure undrawn. Redrawing from `geoPoints` on every measure is simpler and gives one source of truth.

The test has to check pixels, not just point counts, because every one of these bugs is visual. I run it under `GraphicsMode.NATIVE` so that `Canvas` drawing really produces pixels and `Bitmap.sameAs` means something. I build three views on a plain activity with a fixed 300-pixel exact layout. The first gets a fix and a 30-degree rotation before any layout, is then laid out, and gets a second point and the same rotation. The second is laid out first and then receives the same points and rotation. The third stays empty. The checks are these:
the first, after it is rotated to 30 again, and the second draw identically;

- they still match after another forced layout;
- the first differs from the empty view;
- after `clear()` the first matches the empty view again.

The inequality check matters. Without it, a view that draws nothing would pass every other check.

For touch I add a small drag helper that sends down, move and up events and reports whether the down was consumed. In the existing recording test, I drag the still-empty track before pressing record and expect it to be taken. Before the fix this catches the inverted flag, and with only the flag flipped it would have hit the null `mPath`. After the pause dialog is confirmed and the fourth fix is ignored, I expect the drag to be refused. That probably relies on the activity disabling touch while paused, which I still need to confirm in the map activity.

The edge cases are worth naming. The order of layout and the first point is one. Repeating the same heading must not accumulate rotation. Layout must happen more than once. Clearing must leave an empty bitmap rather than a stale one.